Blank-string checks across the app go through several ad-hoc helpers with different names and homes (PathUtils, TextChecks, Strings). This makes it unclear which one is authoritative and whether they agree on whitespace-only input. Every blank check should use the standard Kotlin string utilities, so behaviour is consistent everywhere.

In LogEntryContent, the timestamp prefix depends on PathUtils.isBlank(str4). A non-blank timestamp gets concatenated with a trailing space; a blank one adds nothing, so "[ERROR] disk full" has no leading prefix. PathUtils is a path helper, which is an odd place for a general blank check. Other screens reach for TextChecks.isBlank or Strings.isBlank for the same thing. I want one definition of "blank", meaning empty or whitespace-only, so I'm switching this call to kotlin.text.StringsKt.isBlank. Keeping a local helper would just keep the duplication. The only import change this file needs is the StringsKt import in place of the PathUtils one.

The same swap applies in FolderPickCallback, NntpProviderFields, ArchiveSettingsItems, LoginStepsContent and NotificationHelper. FolderPickCallback still uses PathUtils.startsWith, so that import stays there. A test should pin down that a whitespace-only timestamp yields no prefix. It should also check that "  " still counts as blank, which matches the login comment saying whitespace-only counts as blank. I should check that the old helpers treated whitespace the same way StringsKt.isBlank does.